In stage 4, killing a monster lowers monNum but leaves the other monsters where they are. A live monster in the top slot then drops out of the range the game walks, so it is skipped for the rest of the stage. Every monster that is still alive should keep being handled.

Right now killMon in stage 4 only does monNum-- and leaves the slot arrays alone. Any code that walks indices below monNum loses the monster that was sitting at the old top index, even though it is still alive. The per-slot state for that monster is still sitting there, just out of reach. The fix is to move the last monster into the freed slot: copy monKind, monAlive, monX, monY, monDir, monAction, monMoveDist and monAni down from index monNum. That costs a fixed amount per kill. Shifting every later slot down by one would also work, but it costs more and nothing seems to need the order kept.

The swap means the shot loop in setMonAction has to test slot i again, because that slot now holds a different monster that the same shot may also hit. So the loop should do i-- after a stage-4 kill. I still need to check the case where the killed slot is already the last one, and that the loop bound reads monNum fresh each time. The test should fire upward with three zombies, two in the line of fire and one outside it. It should check that monNum ends at 1 and that slot 0 holds the survivor, alive, at its x position.